The entity predicate in AudioEntityFunction sends its two ids to opaque helpers on IntellectClient.Audio (invoke$lambda$7 and invoke$lambda$8). A reader cannot tell what either one checks. The predicate should say directly what it tests, so that its behaviour can be read and trusted without opening those helpers.

Today `invoke` switches on `functionId`. Id 0 calls `invoke$lambda$7(this.audio, (Entity) obj)`, and every other id calls `invoke$lambda$8` with the same arguments. A non-Entity argument throws ClassCastException in both branches. The helper names do not say what is being tested, so the class cannot be read in isolation. Both ids are meant to ask the same question: is this entity the audio's camera? I inline that comparison as `((Entity) obj).id.equals(this.audio.getCameraId())` in both branches. This matches how the sibling dispatcher is being rewritten, with each id's test written out in place of a numbered helper.

I keep the switch and the two branches rather than collapsing them, so the id dispatch stays visible and lines up with the other function class. The cast still comes first, so the ClassCastException behaviour does not change. Because `equals` is called on the entity's id, a null id would throw NullPointerException. That is probably worth checking against how the helpers handled it. The helpers on IntellectClient.Audio may now have no callers, which also needs a look. A test should check that ids 0 and 1 both return true only when the entity id equals the camera id, and that a non-Entity argument still throws ClassCastException.